The spline helper in the graphics package has a class whose name, AccountDialogKt, says nothing about what it is. It is really one cubic segment of a curve. The hourly weather view uses it to draw the temperature curve and the selection line, so anyone reading that view is misled into thinking it deals with an account dialog. The same name is also reused for unrelated classes elsewhere in the app. I want the spline segment type to have a name that says what it is. The curve code should read plainly, and drawing must not change.

HourlyWeatherView builds its curves through buildSplines. It takes a list of integer coordinates, computes knot slopes D, and for each consecutive pair adds one segment to a LinkedList. Each segment holds a = v[i], b = D[i], c = 3(v[i+1]-v[i]) - 2D[i] - D[i+1], and the matching d. The view calls buildSplines in three places: drawing the temperature curve, handling the selected index, and building curveSelectLinePath. Each time it builds one list for x and one for y, then calls valueAt on the segments and casts the result to float for the path. The segment type behind all of this is lib.graphics.curve.spline.AccountDialogKt.

The problem is only the name. A class in a curve package that evaluates a + b*t + c*t^2 + d*t^3 should not sound like a dialog. The same simple name also sits in other packages: the agreement consent dialog and a Koin definition in app.di.descriptor. That makes search results and imports confusing. I'll call the segment class SplineSegment in lib.graphics.curve.spline. It will take four Float coefficients and have a valueAt(t) that evaluates the cubic in Horner form, matching the segment comment already in buildSplines.

I'm not doing one project-wide search-and-replace of AccountDialogKt. That would give the dialog, the DI definition and the spline segment the same new name and keep the confusion. Each one needs a name that fits its role. The agreement dialog becomes AgreementDialog and the DI entries get descriptive definition names, so the spline rename stays limited to this package and its callers. In this view that means the import, the declared return type of buildSplines, the LinkedList inside it, the constructor call, and the six local list declarations.

There are some details to check. The constructor receives value.get(i), an Integer, where a Float is expected; Java allows unboxing followed by widening here, so the call should still compile. The other coefficients are already float arithmetic. valueAt takes a float parameter, so the existing (float) casts at the call sites stay harmless. buildSplines still needs at least two values, as its doc comment says, and I'm not changing that. I still need to remove the old class from the spline package and make sure nothing else imports it. Any Kotlin callers probably need the same import change.

A test should pin down the segment maths so the rename can't hide a behaviour change. For a small input list, buildSplines should return value.size() - 1 segments. Segment i's valueAt(0) should equal v[i], and valueAt(1) should equal v[i+1] within float tolerance. Beyond that, the drawn curve and selection line should look exactly as before.